The home index screen never shows the city selector. It is hidden when the view is built. The app already sends a location broadcast, but the screen does not listen for it. The city label should be visible and should show the area the app has stored, not a fixed district name. That way users see where the content comes from.

Right now initView registers only the login receiver through loginIF before inflating. It then sets app_home_index_city_layout to GONE, so its click listener can never be reached. The broadcast handler for the "app.culture.xishan.cn.xishanculture.loc" action reads the "area" preference into a local variable. It then ignores that value and hardcodes "西山区" into app_home_index_city_tv. Even if that handler ran, the label would never reflect the stored area. Probably it never runs at all, because nothing in initView registers for the location action. I'll call locIF next to loginIF so both receivers are registered before inflation. I'll drop the GONE call and set the text from the preference value.

onDestroy must now unregister the location receiver as well as the login one. That still needs a look, and I'll update the comment to say "receivers". If the "area" preference is missing, getSharedPreferences may return null or an empty string. A test should send the loc broadcast with a stored area and check that the label shows exactly that value and that the layout is visible.